On the antenatal next-visit screen, the blood pressure field shows a broken reading such as "120/nullmmHg" when a record has a systolic value but no diastolic one. A half-empty reading like that is misleading. When either value is missing, the field should show 未知, the same as the other fields on the screen do for missing data.

Right now mTvBloodPressure joins getXyssy() and getXyszy() with a slash and adds "mmHg", but only the systolic value is checked for null. When getXyszy() returns null, string concatenation turns it into the text "null", so the user sees "120/nullmmHg" and not the 未知 fallback that the weight, fundus height and stomach width fields use. The fix is to require both values to be non-null before building the string. Showing just the systolic number on its own is another choice, but a lone number without its diastolic pair isn't a meaningful blood pressure reading. So 未知 is the honest answer here, and I'll update the comment above the line to match.

I'm probably going to leave empty strings alone, since the other fields only check for null as well. A test should cover three cases: both values present gives "120/80mmHg", a missing diastolic gives 未知, and a missing systolic still gives 未知.